Toasts across the app are still shown through the old UITools helper, while the project is moving its user messages to a single toast utility. PlaceOrderActivity's seat-confirmation feedback ("入座成功！" and "入座失败，请稍后重试。") should go through the common toast path like the other screens. That keeps behaviour consistent and lets UITools' toast helper be retired.

PlaceOrderActivity calls UITools.makeToast in the isHaveSeatSuccess callback, once on success before it starts PrePayActivity with result and mDeskName and finishes, and once on failure. Other screens such as OrderDetailActivity, MerchantDishListActivity, FoodDetailActivity and the cart popups use the same helper for their messages. I am moving all of these to ToastUtil.showToast together. I keep the argument order (message first, then context) so each call is a one-for-one swap. I also keep the message text, so users see exactly the same wording.

In this file I only change the import and the two calls. The navigation, the comment about mDeskName being "" and finish() stay as they are. I still need to check that ToastUtil.showToast takes (String, Context) and shows a short toast like makeToast did. I also need to find any other UITools users before dropping the old helper. A quick manual check of the success and failure paths should show the same text, and no crash after finish().